The project has two Retrofit helper classes: `MyRetrofit` and a misspelled `MyRetofit`. Many fragments, including the sales target achievement screen, still call `MyRetofit.getRetrofitAPI()`. Some files even import both. With two names, it is unclear which helper is authoritative, and any change to the API setup has to be made twice. All callers should use the correctly spelled `MyRetrofit`, and the screens should keep making the same requests as before.

In this fragment, `MyRetofit` is imported and both network calls go through `MyRetofit.getRetrofitAPI()`. One call is `getEmployeeAchievementSalesWiseSec`, keyed by `userId` and `targetId`. The other is `getTargetDates`, keyed by `userId`. Several sibling fragments already import `MyRetrofit` next to `MyRetofit`, so the correctly spelled class exists and at least some code relies on it. I can't rename `MyRetofit` to `MyRetrofit`, because that name is taken. I also don't want `MyRetofit` to become a thin wrapper that delegates, because that keeps the typo alive as a second entry point. The clean fix is to point every caller at `MyRetrofit` and leave nothing referencing the old name.

The real risk is behavioural. `MyRetrofit.getRetrofitAPI()` has to return the same API interface with every method these fragments use. Here that means `getEmployeeAchievementSalesWiseSec` and `getTargetDates`, and there are more elsewhere. It probably also needs the same base URL and converters, and I still need to check both helpers to confirm that. Files that imported both classes will end up with the same import twice. Java accepts that, but the duplicate line is worth tidying. The other fragments and any remaining callers have to move together, or the build will mix both helpers. A full compile is the first check, along with a search confirming no `MyRetofit` reference remains. A test should pin down that these calls still reach the same endpoints with the same parameters, and that their responses still parse into `BaseModelSale` and `BaseRetroResponse` as before.